When an accommodation detail loads before the Google map is ready, the map card on the detail screen never shows the location, because nothing draws it once the map is ready. The map should show the location whichever finishes first. The MapView should also be destroyed reliably in onDestroy, even when the fragment's view is already gone.

Right now showMap in AccommodationDetailFragment returns early while mGoogleMap is null. onMapReady only stores the map. So if the detail response comes first, the camera and the card are never updated, which is a plain race. The simplest fix follows from the existing pieces. In onMapReady, after storing the map, I read mAccommodationViewModel.mAccommodationDetailResponse.value?.data and pass it to showMap if it is present. If the map is ready first, the observer still calls showMap later, as it does now. If both happen, showMap probably just runs twice with the same data, and that looks harmless, but I should check that showMap doesn't add markers on top of each other. I'll update the comment on showMap to describe the new behaviour.

onDestroy looks up the MapView through view?. That is null once the view is gone, so the MapView's onDestroy can be skipped. Looking it up through the kept mBinding.root avoids that. JourneyDestinationDetailFragment has the same pattern and needs the same two changes. A test should deliver the detail before onMapReady and then check that the map card shows the location.